The auth confirmation view models and their factories call their AuthConfirmSource dependency "pinning". That name is misleading, because the object is the source of auth-confirm state. The dependency should carry a name that says what it is, consistently across the view models and their factories, so readers aren't led astray.

Today AuthConfirmViewModel stores its AuthConfirmSource in a protected field named pinning and reads from it in getStateSource via getAuthConfirm(). AuthPhonesViewModel has the same dependency under the same name and polls it in registerPinningHandler. The subclasses AuthOTPViewModel and AuthSenderViewModel, plus the factories for the IVR, Sender and OTP view models, also name the parameter pinning or pinningProvider. Nothing about the type suggests pinning, so the name hides what the object does.

I'll rename it to authConfirmSource everywhere: fields, constructor parameters, the factories' provider fields, create/newInstance parameters, and the OTP factory's Javadoc. This is a pure rename. Argument order stays router, service, source in factories and source, service, router in super calls, and no behaviour changes. Because the field is protected, I'll search subclasses such as AuthIVRViewModel for direct uses of pinning. I'll leave registerPinningHandler's name for now. Compiling is the main check, and existing tests probably need no updates, since Java passes arguments by position rather than by name.